Batch records created from the batch dialog (used by the indoor floor-plan test) have no operator set. The outdoor and Wi-Fi tests do record the operator of the serving network. Indoor batches should carry the same operator, derived the same way, so results from all tests can be compared and grouped by operator.

When the user confirms the batch dialog, it fills a BatchBean with the name, the scene id and name from the selected item, and the sampling mode when the mode list is not empty. It never sets an operator id, so indoor batches carry whatever default the bean has. The outdoor and Wi-Fi tests take the operator from the serving network's code. I want the same value here, so I will go through the existing OperatorUtil.getOperatorId rather than parse the MCC/MNC myself. That way all tests map codes the same way.

I will get the TelephonyManager from the dialog's context and pass getNetworkOperator() to it. getSystemService can return null, so in that case I pass null and let OperatorUtil decide what a missing code means. Whether it handles null and an empty string (no SIM, airplane mode) without throwing still needs a look. I set the operator before the mode block so it applies to every batch type, including type 0. A test should give the shadowed telephony manager a known network operator, run a batch from the dialog, and check the stored operator id.